The near-season-ticket click path in ParkingLotSearcher no longer lines up with the parking home's current APIs. It reads a list state the view model no longer exposes under that name. It calls DateUtils through the object form. It builds ParkingEvent.UpdateParkingLotMarkers with argument names the event no longer has. The searcher needs to compile again against the renamed state, the date extension and the event's new parameter names, with no change in behaviour. Clicking a near ticket should still reuse or fetch lots, select the target lot, and show the not-found message when it is missing.

Today the searcher decides whether to reuse lots by casting viewModel.parkingLotListState.value to ParkingLotState.Success. If that cast succeeds, the existing list is reused. Otherwise it formats startDateTime in a UTC, literal-'Z' pattern through DateUtils.toDate(startDateTime) and calls fetchParkingLots. After that it dispatches UpdateParkingLotMarkers with list, isMoveCameraFlag, targetParkingLotId and errorMessageId. The effect handler, however, now reads event.parkingLotId and event.moveToCameraFit from that event. FetchParkingItemsWithFilter has already moved to the toDate extension imported from app.resource.DateUtils. So this file is probably simply behind the renames.

The fix is to rename at each point of use rather than add adapters or keep old aliases. The state read becomes parkingLotInfoState, still cast to ParkingLotState.Success, which this file keeps importing. The date call becomes startDateTime.toDate() with the extension import, as the filter fetcher does. The event arguments become parkingLotInfos, moveToCameraFit, parkingLotId and parkingLotNotFoundErrorRes. The values stay exactly as they are. moveToCameraFit remains false because the camera move is sent separately afterwards. The lot id is still nearGarriVexItem.parkingLotId.toString(), and the error is still navi_vertical_parking_target_parking_lot_none. I also need to check that parkingLotInfoState really carries the same Success payload as the old list state. If it does not, the reuse branch would silently go to fetch every time.

For a test, I want to pin down three things. First, an existing Success state means no fetchParkingLots call. Second, a missing Success state sends a fetch with the UTC-formatted start date, so 09:00 in Seoul goes out as 00:00 with a Z. Third, the dispatched UpdateParkingLotMarkers carries the clicked lot's id, moveToCameraFit false, and the not-found string resource.